The mirror provider activity misbehaves in two ways. If it is recreated, for example after a rotation or a process restart while the screen-capture permission dialog is open, it asks for capture permission a second time. If it is started without the expected "bundle" extra, it crashes instead of closing quietly. It should ask for permission at most once per session and finish cleanly when the extra is missing.

Today onCreate always resets attemptedToGetPermission to false. The comment says onRestoreInstanceState is meant to fix that up, but it runs after onCreate. By then the check on callbacks.isRequestingPermission() has already started startActivityForResult again, so a recreated activity stacks a second capture dialog on the first. I'll read the flag from savedInstanceState inside onCreate, under the "attemptedToMirror" key, defaulting to false. That key probably matches what the save side writes, and I still need to confirm it. The launch will then also be guarded on !attemptedToGetPermission. Moving the launch into onRestoreInstanceState would be the wrong fix, because that callback does not run on a first start.

Separately, the setup method calls getBundleExtra("bundle") and then bundle.getBinder directly. A missing extra therefore throws a NullPointerException. I'll log, finish and return false, the same way the nearby checks already do. Tests should cover three cases: a recreated activity with the saved flag set does not launch the capture intent again, a fresh start still launches it when permission is being requested, and an intent with no bundle finishes without crashing.